The archive-password check in the extract-to-cache task reads wrongly. It asks the archive service whether the source has a "supported name", but what it needs to know, and what the service answers (the compress test expects it true only for the password-protected archive), is whether the archive is encrypted. Likewise, service references come from a logger method called "builder". These names should say what the code actually does.

Today ExtractToCacheTask gets its three ServiceRef fields from AppLogger.builder with a key string, which says nothing about returning a service reference. In doInBackground it asks for a password only when inspectorService.get().isSupportedName(sourcePath) is true and no password has been given. The compress test shows that this call is true only for the archive packed with "pw", so its meaning is encryption, not name support. I mean to rename it to isEncrypted and builder to serviceRef, and leave the logic alone. That is clearer than adding a comment at each call site. The early return when listener is null stays as it is.

These are project-wide renames. ExtractTask, CompressTask, MainAct, the fragments, the service classes and the test all need updating. Overridden hooks such as pause, which actually runs the loading step, probably have to be renamed together with their base class so the overrides still match. The test should go on asserting that only the password-protected archive is reported as encrypted.